Several Robolectric test classes under com.example.blke have imports they no longer use, such as ActivityThread, RuntimeEnvironment, Shadow, ShadowInstrumentation and Map in the store activity test. The unused imports add warnings and noise and make it hard to see what each test depends on. Each test file should import only what it uses.

The store activity test imports android.app.ActivityThread, org.robolectric.RuntimeEnvironment, org.robolectric.shadow.api.Shadow, ShadowInstrumentation and java.util.Map. The test body probably no longer references them, perhaps left over from an earlier way of reaching Android internals. It still uses ShadowToast, the JUnit asserts, reflection via Field, and the List, ArrayList and Arrays collections, so those imports stay. I will delete only the dead ones and not reorganise the rest of the import block. ActivityThread is a hidden framework class, and dropping an unused reference to it also cuts a fragile dependency.

The same cleanup applies to the sibling tests. In one, InstrumentationRegistry, Shadow, ReflectionHelpers, ArrayList and Map go. In the order-detail test, Activity, Robolectric, ActivityController, ShadowActivity and the static shadowOf go. Nothing about behaviour changes, so no new test is needed. What matters is that every file still compiles and the existing Robolectric tests run the same. Before removing each import I should confirm, for example with a compile or an IDE unused-import check, that nothing in the file body still refers to it.